The callback interface that all the async results share is named ResultCallback2. The name says nothing about what the type is and reads like a leftover copy. The callbacks in this class and across the codebase should use one clear, descriptive base callback name, so the code is easier to read and maintain.

SignQueryCallback implements ResultCallback2. It also stores a ResultCallback2 as its forwarding callback, which the constructor receives along with the TermsManager presenter and the extra string. The same interface runs through many classes: SignInfoCallback, DeleteResultCallback, CallbackAdapter, OemQueryCallback, the task runnables, and helper signatures such as ViewHelper.requestServiceData and ResponseDispatcher.dispatch. The "2" suffix is unclear and gives a reader no sense of the role. I am renaming the interface to BaseResultCallback everywhere, not adding an alias or subtype. Keeping both names would leave two types for one concept and force casts wherever they meet.

This file only needs its implements clause, the field type and the constructor parameter updated; the fields and the constructor body stay the same. The rename has to land in one step across every implementer and caller, or the build breaks. Generic uses such as BaseResultCallback<String> keep their type arguments. I still need to check that no reflection or string lookups refer to the old name. A compile of the whole project is the real test, and the existing callback tests should pass unchanged.